Several static helpers in this companion object use local names that say nothing about what they hold: `ty`, `cv`, `array2`, `n`, `r`, `l`, `hashSet`, `cursor2`, `i5`, `e2`, `t`, `sb` and `aom`. Anyone reading the card padding update, the dynamite loader thread lookup, `putAllInto`, the column validation, the database permission tightening, `buildInoperableFileException` or the app-ops check has to work out each name's meaning again. Please rename these locals so each one says what it is. Behaviour, public signatures and log and exception messages must stay exactly as they are.

The helpers work, but their locals are opaque. In `updateCardViewPadding` the parameter is `ty` and the cast card view is `cv`. In the thread-group scan, `array` and `array2` hold groups and threads, and the loop items are `n` and `r`, with a loop index `l`. In `putAllInto`, `array` is really the result being built and `array2` is the source being merged in. The column check uses `hashSet`, `cursor2`, `i5` and `e2`. The permission routine calls its logger `t`. `buildInoperableFileException` keeps a finished `String` in a variable named `sb`, which suggests a StringBuilder. The app-ops branch uses `aom`. The long comments around these blocks describe intent well, but the names underneath work against them.

I want a rename only, with no change in control flow. The new names are `target` and `cardView` for the padding update; `groups`, `threads` and `candidate` for the scan, with `i` as the index in both loops; `result` and `additions` in `putAllInto`; `columns`, `columnCursor`, `column`, `i` and `e` in the validator; `logger` for the permission routine; `text` for the message string; and `appOps` for the manager. I keep the duplicated calls exactly as they are, such as the second `getUseCompatPadding()` call and the second `drawable2` cast in the padding update. Folding them together is tempting, but it would turn a rename into a behavioural change, even if the effect is probably harmless. Cleanup like that belongs in its own change.

Renaming the `updateCardViewPadding` parameter from `ty` to `target` is the one spot that touches a signature. Kotlin callers that use named arguments would break, so I need to search the project for `ty =` at call sites. Java callers, which the `@JvmStatic` annotation accommodates, see no difference. The other names are all locals or catch parameters, so nothing outside their bodies can refer to them.

There are shadowing risks to check. In the scan, reusing `candidate` and `i` for the second loop is fine, because each loop has its own scope and the first loop ends before the second begins. The outer `thread` variable is still assigned, and `threadGroup` and `group` stay as they are. In the validator, the loop variable `column` must not collide with the set `columns`, and the `while` index `i` must not shadow anything in the enclosing function. I need to confirm that no outer `i` exists there. In the app-ops block, `result` already names the mode value, and that stays the same, so `appOps` introduces no clash.

All string literals stay byte-for-byte the same. That covers the SQL `SELECT * FROM $table LIMIT 0`, the "missing required column" exception text, the "extra columns" log, the four permission messages, the "Inoperable file:" prefix and the " mode[%s]" suffix. The only changes inside templates are the interpolated variable names, such as `$column` in place of `$s`, and these produce the same output.

For verification, existing tests should pass unchanged. If there are gaps, a few tests would pin the behaviour. Padding should be zero when compat padding is off and rounded up otherwise. `putAllInto` should return the same target for an empty source and a copy when the target is immutable. Column validation should throw on a missing column, run the add statement only for absent columns, and log any extra columns. The exception builder should keep the original cause in both fallback paths.